Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils2, and the line between them is unclear. Callers in the error-record screens, the device fragment and tests must pick one. Merge all bitmap handling into BitmapUtils so there is one place to look and maintain.

Right now BitmapUtils covers view snapshots, Base64 strings for the database, and simple operations like rotate and scale. Its adjustClarity even calls into BitmapUtils2.filterBitmap. BitmapUtils2 holds the print-side work: bitmapToBytes, loadBitmap, deleteImageFile, the colour filters and the print rows. So this activity, which stores the full-size decodeByteArray through BitmapUtils2.bitmapToBytes before saving the PrintRecord, depends on the second class for what is really basic conversion. I'm moving the BitmapUtils2 methods into BitmapUtils unchanged. The other way round, making BitmapUtils2 the home, would leave a numbered name around with nothing to number against. Here that only means swapping the import and the one bitmapToBytes call.

Every other caller has to move in the same pass. That includes the select-sub activity, the set activity, MainDeviceFragment's loadBitmap and deleteImageFile calls, and ErrorRecordsTest. Any leftover BitmapUtils2 reference will fail the build, so the compiler catches them. The behaviour must not change. The existing test, which saves records whose bytes come from a white 40×20 bitmap, should pass once its import and call are swapped and confirms bitmapToBytes still returns the same bytes.